When the apex angle is selected in the pyramid diagram, the highlighted dashed wedge at the apex lands in the wrong place and does not sit between the two slanted edges of the cross-section. It should span exactly the angle between those edges, so users see which angle is meant.

In the AngleApex branch, the arc is centred on the apex using arcBounds. Canvas angles run clockwise from the positive x axis, with y pointing down, so a leg going down and to the right from the apex points at baseAngle. The left leg probably points at 180 − baseAngle. The current start angle, 90 − baseAngle + apexAngle, mixes complements in a way that does not match this convention. For an isosceles cross-section, where apexAngle is probably 180 − 2·baseAngle, it starts at 270 − 3·baseAngle, which is generally nowhere near either leg.

The direct fix is to start the arc at baseAngle and sweep apexAngle clockwise. That should end on the left leg. I keep the sweep, useCenter=true and the paint unchanged, and I update the comment to match. The AngleBaseAndLateralEdges branch and the other highlight branches may use the same complement reasoning, so they still need a check. A test should capture the drawArc arguments for a regular pyramid and assert that the start is baseAngle and the end is 180 − baseAngle. It should cover both a steep pyramid and a flat one.